The accelerometer listener stays registered while the game is in the background, so the phone keeps feeding sensor events and draining battery after the user leaves the app. The sensor should be released when the game goes to the background and taken back when a game resumes.

Right now setupSensors registers the accelerometer listener `hand` at most once, tracked by `sensRegistered`, and only for the real-throw modes. Slide mode unregisters it. Nothing ties that registration to the activity lifecycle, though. Once a real-throw game is running, the listener stays attached through onPause and keeps receiving events in the background. The fix belongs in the lifecycle callbacks. In onPause I unregister `hand` through the SensorManager if `sensRegistered` is set, then clear the flag. In onResume I call setupSensors again, but only when `menushown` is false.

The menu guard matters. While the menu is up no game is running, so no sensor is wanted. I reuse setupSensors rather than registering directly. It already knows the mode rules, so slide mode stays unregistered after a resume. Clearing the flag on pause is what lets setupSensors register again on resume.

For testing, the shared test host has to keep the ActivityController so it can drive pause and resume, and it has to expose the shadow SensorManager. A test should start a real-throw game, pause it, and assert that `hand` is no longer a listener. Then it should resume and check that a throw still works.